The loading spinner in the map activity gets its blue tint from a bare hex literal, 0xFF0000FF. That is hard to read and easy to mistype. The tint should be expressed readably, and the spinner's appearance should stay exactly the same.

When the progress bar is present, the activity makes it visible and indeterminate. It then tints the indeterminate drawable with setColorFilter, passing the raw ARGB int 0xFF0000FF and PorterDuff.Mode.MULTIPLY. The value is opaque pure blue, but the reader has to decode the hex to see that, and a single wrong digit would change the alpha or the channel without any complaint. The platform constant Color.BLUE is the same opaque blue, so I will use it. That needs an android.graphics.Color import next to the existing PorterDuff import.

I am keeping the setColorFilter(int, Mode) call and the MULTIPLY mode unchanged. Changing the filter API or the blend mode would alter behaviour and falls outside a readability fix. The null check on progress and the visibility and indeterminate settings also stay as they are. Because the int value is identical, the rendered spinner should look the same. A test would only need to confirm that the color passed to the filter is still 0xFF0000FF.